The contact view's "send SMS" path opens the SMS screen through a vaguely named entry point in SendingSmsActivity. That entry point is getting a name that says it opens compose prefilled with phone numbers. Tapping a contact's number must keep opening compose with that number.

When the account check passes (it compares the default account's email with this account's email), the contact view normalizes the tapped number with MailUtils.normalizePhoneNumber. It wraps it in a single-element list of PhoneAddress and hands that to SendingSmsActivity.launch. Otherwise it falls back to an ACTION_VIEW intent carrying the number as the "address" extra. The only thing to change here is the call: the static entry point becomes startComposeWithPhones, taking the same context, account and address list. The name "launch" hides that the screen opens in compose mode with recipients filled in.

I could keep "launch" as a forwarding alias, but two names for one entry point invites drift, so I'd rather update every caller. This is probably the only one in this file. Other callers of the old name elsewhere still need a look. The fallback branch and the normalization stay as they are. A test should check that tapping a number opens SMS compose with exactly one normalized address, and that the ACTION_VIEW fallback is unaffected.